The surah search list passes its surah-selection callback through RangeSliderCallback as a generic ComposableFunction1. The row renderer now expects the one-argument callback type K2.c_2, so the types no longer line up. Tapping a surah card must still hand its id to the selection handler.

In mode 1, RangeSliderCallback builds the LazyColumn of surah cards. It stores the source list, maxValue and a target callback. It creates one ItemRowRenderer for all the rows, with the rows, maxValue and the target cast to ComposableFunction1. ItemRowRenderer now takes a K2.c_2 onSelect and calls invoke with the surah id when a card is tapped. It also compares maxValue, under the name selectedSurah, against each surah's id to mark the selected card. The mode-1 constructor should therefore accept K2.c_2, and the cast at the items call should change to match. Other callers such as SurahListBuilder and SearchResultsContent are moving to the K2 types in the same way.

I'm leaving the field and the other constructors untyped. The class keeps implementing ComposableFunction1 because other modes share it. Callers of the mode-1 constructor, probably SurahSelectContent, still need a look to make sure they pass a K2.c_2. A test should check that tapping a row calls the callback with that surah's id, and that only the row whose id equals maxValue is shown as selected.